For employees, the manager KPI cards on the hub's KPI page and on the KPI screen are tied to the wrong access rights. The asset card should follow the Vehicle right, the inspection card the inspection right, and the work order card the work order right. Also, with no vehicles stored, the ready/availability tile shows a meaningless value instead of 100.00%.

Today, for an employee, both FragmentManager and KpiActivity set each card's visibility from access_area, but the rights are shifted by one card. cardView1 is checked against inspection, cardView2 against Workorder or 5, and cardView3 against Fuel or 8. The asset card therefore never follows Vehicle. I'll move each check up one card: Vehicle/3 to cardView1, inspection (Inspection/1 in KpiActivity, where the numeric code is accepted too) to cardView2, and Workorder/5 to cardView3. I keep each screen's word spelling as it is. The ready percentage divides by getVehicleCount(), and with zero vehicles float division yields NaN or Infinity. I'll guard against a zero count by treating the unsafe share as 0 rather than skipping the tile, so it reads "100.00%".

The test sets employee with "Vehicle,inspection" and opens the hub's third page. The first two cards should be shown, the third hidden, and tile3 should read "100.00%". It then runs the same check on KpiActivity with "3,1", covering the numeric codes.